When a node is selected and the select action runs on the canvas, the inline text editor is supposed to open only if that node is in the part of the graph currently on screen. The visibility check compares graph positions against the component's pixel rectangle, so once the view is zoomed or panned away from the origin it gives wrong answers. The editor can open for a node that is off screen, or fail to open for one that is shown. The canvas's notion of what it shows needs to be in graph terms.

Today Canvas.getVisibleRect is simply JComponent's, a rectangle in component pixels. getVisibleSize builds on it, which is fine for a size. Anything that asks whether a layer lies in the shown area gets pixels, though, while layer positions are in graph coordinates. The two only agree at zoom 1 with the center placed so that graph and view origins coincide. toView already maps graph to view using center, zoom and half the component size. The inverse is written out inline in dragGestureRecognized and nowhere else.

I'll pull that inverse into a toGraph helper and use it in the drag gesture code. Then I'll override getVisibleRect to map the two corners of the pixel rectangle into graph space. Rectangle.setFrameFromDiagonal with Point2D corners gives an integer rectangle, which I take to round outward, so fractional edges under zoom widen to whole units rather than cropping. getVisibleSize must keep reporting pixels, so it calls super.getVisibleRect explicitly. The other option is a separately named method for the graph-space rectangle. But the callers that want "what is shown" already call getVisibleRect, and that would leave them silently wrong. Overriding a JComponent method does carry a risk: Swing code, or other project code, that calls getVisibleRect on this component expecting pixels now gets graph units. Those callers still need a look, and anything that wants pixels should use super or getVisibleSize.

The tests should pin the behaviour under transformation. A layer near the origin opens the editor. A layer far to the right does not. After moving the view and zooming in, a layer that would be in range at the old settings stays out. The drag hit test should also still miss at a small zoom where pixel and graph coordinates diverge.